Every Robolectric test that runs the app against the local backend replacement starts that backend on its own in a @BeforeClass method and sets the API URL system property itself. Only DownloadsTest stops the backend and clears the property afterwards, so in most classes the server and the property outlive the class. NowPlayingBarTest also carries private copies of the view-text collector and the sample "The Long Orbit" serial, which already exist in MainShellTest. The backend's start and stop should be written once and shared, and test helpers should not be duplicated, so the suites stay consistent and the cleanup cannot be forgotten.

Today NowPlayingBarTest has a static `backend()` method under @BeforeClass. It calls `backend.BackendServer.start(0)`, sets `firebase.remoteconfig.apiUrl` to `graphqlUrl()`, and registers a ShadowStatFs size on the data directory so listening is not stopped as "out of space". It has no @AfterClass, so the server keeps running and the property stays set after the class ends. MainShellTest, SerialsTabTest, BuySeasonTest and SplashToMaintenanceTest repeat the same start-and-set lines. DownloadsTest is the only one that stops the server and clears the property. NowPlayingBarTest also has private `collect` and `orbit()` helpers that are the same as the ones in MainShellTest.

I'm adding an abstract base class, BackendTest, in the app test package. Its @BeforeClass starts the server and sets the property, and its @AfterClass clears the property and stops the server. Each of these test classes will extend it. I'm choosing inheritance over a JUnit ClassRule because the classes already use static @BeforeClass methods, and JUnit 4 runs a superclass's @BeforeClass before the subclass's own. That order matters for three classes. SplashToMaintenanceTest sets its maintenance-mode properties in its own @BeforeClass, and NowPlayingBarTest and DownloadsTest register storage in theirs; all of that still runs after the backend is up. One trap is that a static method in a subclass with the same name and signature hides the parent's, and JUnit then skips the parent's version. So each subclass method gets a name of its own, such as `registerStorage` or `maintenanceConfig`, and never `startBackend`. In NowPlayingBarTest the method keeps only the StatFs call.

For the helpers, I'll make `collect` and `orbit` in MainShellTest package-private and call them from NowPlayingBarTest as `MainShellTest.collect` and `MainShellTest.orbit()`. Both classes are in the same package, so this is the least amount of change. After that, NowPlayingBarTest no longer needs its ViewGroup and TextView imports, MainShellTest no longer needs BeforeClass, and DownloadsTest no longer needs AfterClass or its BackendServer import.

The existing tests are the check. Each class should still find the backend and the API URL property in place before its app starts. The now-playing bar should still show "The Long Orbit" and "Season 1: Episode 1". Because every class now stops the backend when it finishes, the tests should also pass when several classes run in one JVM. It's still worth a look whether `BackendServer.start` copes with being called again after `stop`.